The review-order reducer relies on a collection helper with an unclear name to read the first available time. Readers can't tell what it returns or whether it tolerates an empty list. It should use a clearly named standard call, and its behaviour must stay unchanged.

In `OrderReviewReducer`, `availableTimes` is built from `orderInfo.getAvailableTimes()`. When that list is non-empty and its first element differs from `getSoonestAvailable()`, the code combines a list wrapping the soonest time with the available times. It probably prepends the soonest time, as the comment suggests. Otherwise the list passes through. The first element is read via `e0.p.f.k`, whose name says nothing. I am replacing it with `CollectionsKt.first`, which makes the intent obvious, and the sibling files are getting the same treatment.

`first` throws on an empty list, so I checked the guard. The `isEmpty` test comes first in a short-circuiting `&&`, so `first` only ever sees a non-empty list. `firstOrNull` would hide that guarantee, so I am not using it. The other unclear helpers in this expression (`e0.p.f.A`, `c0.b.c0.a.d0`) remain and still need a look separately.

A test should cover three cases:
- The first time differs from the soonest, so the soonest is added.
- The first time equals the soonest, so the list is unchanged.
- The list is empty, so it passes through without an exception.